Some names in the media player service are confusing. The field that holds the extra code from the last onError is called isError_ErrorCode. That reads like a boolean paired with isError, but it is an int code. In the intent-handling path, the local that holds the resolved MyMediaPlayerServiceNotifyStatus is called result, even though it is the command the service is being told to carry out. Both should have names that say what they hold. Behaviour must not change, and the broadcast extras that activities read must not change either.

The service keeps two pieces of state about an error. The boolean isError is set in the error listener, which also stores the listener's extra into an int field currently named isError_ErrorCode. The completion listener then broadcasts both values. Elsewhere, the intent handler reads an ordinal from the VALUE extra and indexes MyMediaPlayerServiceNotifyStatus.values() with it. If that throws, it falls back to a default ordinal. It keeps the enum in a local named result and switches on that. Neither name fits: the field is not a flag, and the local is an incoming command, not an outcome.

I will rename the field to errorCode and the local to command. That means updating every use of each. For the field, that is the assignment in onError and the read in the completion broadcast. For the local, it is the two assignments, one in the try block and one in the catch fallback, plus the switch. The broadcast key string "isError_ErrorCode" stays exactly as it is. Receivers probably look it up by that literal, so changing the key would silently break them. Only the Java identifier changes. I should still grep the project for any other reference to the old field name, since it is package-private and another class in the package could be using it.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After a player error, the completion broadcast should still carry isError true and the same extra under the "isError_ErrorCode" key. An out-of-range VALUE ordinal should still fall through to the fallback command.